The content-feed fragment bindings, starting with the web view menu tab, implement an interface called a_2, expose their root through a method called b(), and look up children through d_2.d0. These names are unclear. Callers and tooling that expect standard Android view bindings cannot use these classes as such. The bindings should implement the standard AndroidX ViewBinding contract so their roots are reachable the usual way. Inflation and error behaviour should stay exactly as they are.

Right now LevelupFragmentContentFeedWebViewMenuBinding implements a_2 and overrides b() to return its ConstraintLayout root. In inflate it calls d_2.d0 to find the menu FragmentContainerView and the toolbar view. It sets i to the menu container's ID first and moves it to the toolbar ID only after the container is found, so the error names whichever child is missing first. The toolbar is passed to LevelupSimpleToolbarBinding.bind and the result is thrown away, but an exception from bind still escapes inflate. I'm switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and renaming b() to getRoot(). I'm not adding a wrapper around the old names, because the goal is to match the standard contract directly.

The lookup order, the tracking of i and the discarded bind call all stay the same. Only the types and methods they go through change. The same edit applies to the pay, order, home and custom progress campaign bindings, and probably to other generated-style bindings. Any code that calls b() on these classes, or refers to a_2, still needs a look and an update. I should also check whether d_2 and a_2 have any users left. A test should inflate each binding and check that getRoot() returns the inflated root. It should also check that a missing menu container, or a missing toolbar, still produces an error naming the right ID.